The history screen's primary pager shows the job-detail info fragment from the area-top feature instead of the entry history list. Users opening history should see their entry history. Point the pager at the history fragment so the screen shows the right content.

Today PrimaryFragmentPagerAdapter.createFragment ignores its position and returns a new JobDetailInfoFragment. Before that it reads JobDetailInfoFragment.initFlag into a local that is never used, only to force class initialization. So the history screen's primary page renders job-detail info, which is the wrong content. The fix is to return a new EntryHistoryFragment from the presentation fragments package, update the class comment, and drop the import from app.areatop. I'm also dropping the static read. It existed only for the old class, and I'd rather not carry an unused local whose effect depends on side effects in another class's static initializer. I should still check whether anything relied on that initialization happening.

The sibling SecondaryFragmentPagerAdapter has the same problem with JobDetailReviewFragment and gets the matching fix with SearchHistoryFragment. The page count and the single-page behaviour stay as they are. A test should check that createFragment returns an EntryHistoryFragment and a new instance on each call.